Callers that open the question bank's customer-service consult chat have nothing in the user session to call, so there is no single place to open it from. I want the session to offer a way to open the consult. The chat draws its own title and window.

UserSession currently holds the signed-in user and handles logout. Logout sets the "is_login" preference to false and clears user. Nothing in it opens the consult chat, and callers elsewhere probably expect a showConsult(Context, String title, int marginTop, String bgUrl) entry point. I'm keeping that signature so those callers compile unchanged. The consult chat renders its own title, top margin and background, so the extra arguments are accepted but ignored. I delegate to ServiceLauncher.launch(ctx) rather than building an Intent here. That keeps the session free of activity wiring and puts the launch logic in one utility.

ServiceLauncher's launch behaviour still needs a look, for example whether it handles a non-Activity context. A test should call showConsult with any title, margin or URL and check that the consult screen starts. It should also check that the session's user and login flag are left untouched.